The seller price comparison on the product details screen no longer builds. The product details activity, its content binding and the seller product model now expose their state as Kotlin properties, and the binding no longer provides the product data under the name this updater reads. The goal is for the updater to compile again and behave exactly as before: it records the selected configuration on the activity and refreshes each seller's price and availability from the associated options. Sellers must keep seeing correct prices and stock per configuration.

Today `updateSellerPrices` casts the context to `ProductDetailsActivity` and calls `setSelectConfigProductId(productId)`. It reads the model through `getMContentViewBinding().data`, and for each seller entry it calls `getMpAssignProductId()` and `setPrice(...)`. These accessor-style calls and the `data` variable no longer match the activity, binding and model. `AddToCartHelper` now reads `mContentViewBinding.productDetails` and `selectConfigProductId` directly, so the binding probably exposes the product model as `productDetails`, and the other members are plain Kotlin properties.

The fix is to switch to property access: assign `selectConfigProductId`, read `mContentViewBinding.productDetails` in both places, including the `associatedOptions` lookup inside the loop, read `mpAssignProductId`, and assign `price`. I could add a `data` alias or Java-style getters on the binding and activity to keep these call sites unchanged. That would leave two names for the same state, while `AddToCartHelper` already uses the property names, so I align with them. It is worth checking whether other callers of the updater still use the old accessors.

The logic itself must not move. The selected id is still set before the `try`, so `AddToCartHelper` sees it even if parsing fails. A qty of "0" or a price of "0.00" marks an option unavailable, while "0.0" does not. A missing or non-numeric qty still throws and stops updating the remaining sellers. The unchecked cast of `associatedOptions` stays as it is.

A test should cover a configurable product with several seller entries and check four things: `selectConfigProductId` holds the passed id, each seller's `price` comes from its option, availability follows the "0"/"0.00" rule, and a qty such as "2.6" is rounded to 3.